Parts of the app read the shared settings and application context from `App` under other names: `preferences`, `appSettings` and `context`. `App` only exposes `settings` and `appContext`, so those reads cannot resolve. Every name should give the same single settings instance and context.

Today `onCreate` sets `appContext` early, before anything else in the method starts. It then builds one `AppSettings` into a local named `appSettings` and assigns it to `settings`. Nothing populates the other names the code reads. Renaming every caller to `settings` and `appContext` would touch many more files, and those files are already being moved onto `prefs.AppSettings`. So I'll declare the extra statics on `App` as aliases instead. That keeps a single instance, since `AppSettings` is meant to be built once.

I'll set `context` right next to `appContext`, so it is ready just as early. The local `appSettings` shadows the new static field, so the alias assignment has to write `App.appSettings` explicitly. Otherwise it silently reassigns the local. A test should check that after `onCreate`, `preferences`, `appSettings` and `settings` are the same object, and that `context` equals `appContext`.